The open platform's thread helper is named ThreadUtils2, an unclear name that suggests a duplicate or a second version. It should be called ThreadUtils, and every card plugin and helper should use it under that name, with no change in threading behaviour.

The helper class in com.ss.android.lark.openplatform.common.util posts work to the main looper through a Handler and runs background work on a cached pool whose threads are named openplatform-worker. Its only fault is the name. I am renaming the class and its private constructor to ThreadUtils and moving the file to match, and I am leaving the method bodies alone. I am not adding a deprecated ThreadUtils2 alias. That would keep the confusing name around, and every caller can simply be updated at once.

In this multi-select panel helper, the work is the import and the one runOnMainThread call that builds the AlertDialog. The same edit goes into the single-select helper, the overflow plugin, the submit-input plugin, LynxCardActionManager's runOnUiThread call, and ShowSelectMenuPlugin's execute call and its comment. I still need to search for any other ThreadUtils2 reference, and for an existing ThreadUtils in another package that a wildcard import could confuse. A compile of the module is the real check. A test could confirm that runOnMainThread runs immediately when already on the main thread.